When the user revokes the read grant on a scan folder, or the folder's app removes it, the library keeps treating that folder as accessible. The scanner screen never offers to re-authorize it, and scans quietly miss its contents. Folders that have lost their grant should be marked inaccessible so the user can fix them.

App gets its lazy values from LazyProvider, which maps a kind byte to an instance in Koin's global container. Kind 2 gives AppDatabase, and anything that reaches the default gives EqualizerBands. Kind 4 has no case of its own, so it falls through to EqualizerBands. The class comment says as much: "3 and 4 the equalizer", and App reads only 0, 1 and 3. The folder watch needs a fifth lazy that yields the store wrapping the library database. Through that store it marks revoked folders with isAccessible = 0.

I add an explicit case 4 that returns the store from Koin. I leave the default alone, because kind 3 still relies on it for EqualizerBands. I also update the comment. The store has to be registered in the Koin start block alongside SharedConfig's module, or the get call fails at resolution. Because it is a Koin single, every read of the lazy shares one instance. A test should check two things: kind 4 returns that registered singleton, and kind 3 still returns EqualizerBands.